The metadata update task and the notification controller reach into media session objects through short, unclear member names instead of the documented accessors of MediaMetadataCompat, MediaControllerCompat and its Callback. This makes the code hard to read and review, and probably ties it to something other than the public media compat API. The callback overrides with such names may never be called at all. We want both classes to use the standard public API, with the notification behaviour kept exactly as it is: timestamp gating, media id, title and artist, artwork fallback, and the continuable flag.

Right now MetadataUpdateTask2 reads everything off the metadata through members named q, f, c and b. It reads the description's fields r and s the same way. From how they are used, q is probably the extras bundle, f a string getter, b a bitmap getter, c the description, and r and s its title and subtitle. The logic built on them is sound. A missing timestamp key counts as 0. The media id falls back to "". Title and artist become "" when the description or the field is null. Art falls back from METADATA_KEY_ART to METADATA_KEY_DISPLAY_ICON. The source counts as continuable only when the continuable key is present and its string equals "1", ignoring case.

The problem is only the names. Nobody can check the meaning of q or r against the media compat documentation, and reviewers have to guess. I'll switch to getBundle, getString, getBitmap, getDescription, getTitle and getSubtitle. That way the code says what it does and builds against the library's public surface.

I could shorten things, for example by calling getLong on the metadata directly instead of going through the bundle. I'd rather keep every containsKey check and every default as it stands. Going through getBundle().containsKey followed by getBundle().getLong with 0L keeps the missing-timestamp rule exactly as the comment describes it. Keeping containsKey before getString and getBitmap keeps the fallback order intact. This is a rename of access paths, not a behaviour change, so I won't restructure anything. Calling getDescription several times in a row is a little repetitive, but it mirrors the current shape, and I can tidy it up later.

Each call site has to keep its exact mapping. The title comes from the description's title and the artist from its subtitle; they must not be swapped. The ART check must still run before the DISPLAY_ICON check, and the second check must still require that art is null. The state-change path stays the same: lastTimestamp, lastPlaybackState and lastMediaId are assigned inside the same branch.

NotificationController needs the same treatment. Its MediaControllerCompat.Callback overrides named b, c and d become onMetadataChanged, onPlaybackStateChanged and onSessionDestroyed. If those names don't match what the controller dispatches, metadata and state updates probably never arrive. The f and e calls on the controller become unregisterCallback and registerCallback. The service's sessionToken field read becomes getSessionToken(). Whether the service exposes that getter still needs a look.

Tests should check the following. Metadata without the timestamp key updates only through a playback state change. A missing media id gives an empty lastMediaId. Title and artist come from the description's title and subtitle, or "" when absent. Art comes from ART first, then DISPLAY_ICON. The continuable flag is true for "1" and false for any other value or when the key is absent. On the controller side, a metadata change or state change reaches updateMetadataAndState while running. Replacing the session token unregisters the old callback before it registers the new one.